SettingsManager compares Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to know by heart which Android release each number means. Those checks should name the release through the platform's version-code constants, with no change in behaviour. The same cleanup applies to the other classes that do version checks.

Today isMobileDataEnabled returns null when SDK_INT is below 26. getImei calls getImei() from 26 upward and falls back to getDeviceId() below that. The logic is right, but 26 means nothing to a reader unless they know it is Oreo. The doc comment is the only hint, and it says "API 26". Build.VERSION_CODES.O has the value 26, so swapping it in keeps every comparison exact. The < stays < and the >= stays >=. I am not adding helper methods or a local constant, because the framework constant already says what it means. The try/catch and the null and empty-string fallbacks stay as they are.

The same magic numbers show up in HttpSender (19 and 21) and NetworkSelector (21 and 26). I change them to KITKAT, LOLLIPOP and O in the same pass. While in those files I also make small readability cleanups. Nothing needs a new test, because the behaviour is unchanged. Existing tests at API levels on each side of 26 should still pass.